Content downloads keep running after the downloader service is stopped. The running download carries on writing and leaves a half-written file behind. A file that fails can still have its new version saved once a later file in the same batch succeeds, so it is never fetched again. A server that sends no content length breaks the progress figure. Pronunciation archives whose names contain something like "xzip" unpack into the wrong folder. I want a stopped service to end its downloads cleanly, and only complete downloads to count as up to date.

Right now `downloadWithProgress` opens the URL and copies the stream in a loop. It never checks whether the service is still the live one. The static `instance` is the only handle the code has on that. It is a plain field, and the download thread reads it while another thread probably changes it when the service stops. So I make it `volatile`, which lets the worker see the change without any extra locking. Then I compare `instance != this` once before opening the connection and again on every buffer inside the read loop. If it no longer points at this object, the service has stopped or been replaced, and the download should give up.

Giving up mid-stream leaves a truncated file on disk. A truncated zip would later be unzipped or treated as present, so in the loop I close `fos`, delete `jFile` and return. For the return value I reuse status 1 and do not add a new code. Callers already treat 1 as "the service has already stopped": the conversation branch returns right away and skips the later stages, the final check and `stopSelf`. That is exactly what I want after a stop. The comments that say 1 means lack of space need widening to "stopped, for example for lack of space". This covers the `downloadWithProgress` javadoc, the `downloadZipFiles` javadoc and the two call-site comments. The later `finally` probably closes `fos` again. A second close on a `FileOutputStream` is harmless, but I should still check that the cleanup path copes with it.

The progress expression divides by `contentSize`. If the server sends no length, the value is probably -1 or 0. Then the float division gives a negative percentage or Infinity, and that goes into `updateProgress` and on to the broadcast. I pass 0 unless `contentSize > 0`. It is crude, but nothing meaningful can be shown without a length, and the download itself still goes on.

In `downloadZipFiles` and the similar audio/video branch, `prefs.put(key, ...)` runs before the `count == 2` check. Only the write to `Preferences` is guarded. So a failed file's new version sits in the in-memory map. The next successful file persists the whole map, and the failed key is then marked current and never retried. That breaks the rule the nearby comment states. I move the `put` inside the `count == 2` block in both places. A status of 0 or 1 then leaves that key's stored version untouched.

The pronunciation unzip path uses `replaceAll(".zip","")`. That is a regex, so the dot matches any character. A name like "abzip.zip" loses "bzip" as well as the extension. I switch to `replace`, which is literal. It still removes every ".zip" in the name, not just the suffix. That does no harm to ordinary names, and it is the smallest fix.

Tests should cover several things. First, stop the service while a large file is streaming, then check that the call returns 1, the partial file is gone, the stored version is unchanged and the conversation flow does not go on to its later stages. Second, serve a file with no content length and check that the reported percentage stays at 0 and does not go negative or NaN. Third, run a batch where the first file fails and a later one succeeds, and check that only the successful key's version is persisted. Fourth, use a pronunciation key like "abzip.zip" and check that it unpacks into "abzip/".